Two flows misbehave when the courier acts before data is ready. If the profile screen opens before the user's info has arrived, it should wait and fill the fields once the info comes. Saving in that state should do nothing. Leaving the screen should stop any pending retry, so nothing acts on a screen the courier has already left. Separately, tapping "online" twice before a location fix exists should still report availability to the server only once.

Today, when ProfileFragment finds no user but a non-zero userId, it calls UserInfoIntentService.refreshUserInfo and then posts refreshHeader through a fresh `new Handler().postDelayed(..., 1000)`. Nothing keeps a reference to that runnable, so nothing can remove it. If the courier backs out before it fires, the retry still runs against a fragment whose view is gone. That retry can request again or call navigateBack, which would pull the courier off the account screen. I'll keep a single retryHandler and a retry runnable on the fragment and remove the pending retry in onDestroyView. I prefer that to checking isAdded inside the runnable, because it ends the chain at its source. The status "online" button needs a guard so a second tap while waiting for a fix doesn't queue a second availability send. That code still needs a look; it is probably a pending flag.

For the profile test I clear the session user and open the profile. Saving must leave the courier on ProfileFragment. Idling the looper in one-second steps should let the fields fill with "Ana". I then leave, reopen with no user, and back out at once. After the user arrives and another second passes, the screen must still be AccountFragment. The status test taps online twice, supplies a fix, waits for the server to see courier 101 online and for the refreshes to finish, and expects exactly one position with source "available".